Several local variables in WarningActivity's onCreate carry unclear or misleading names (scontoni, animshake, swip), which makes the screen's setup hard to follow. Rename them to say what they hold, with no change in behaviour, matching similar cleanups elsewhere in the app.

In onCreate, WarningActivity finds the ImageView with id sstart and stores it in a variable named scontoni, whose meaning is unclear. It loads the shake_animation into animshake, starts that animation on the image, and stores the swipe_btn_card RelativeLayout in swip before attaching the click listener. Nothing is broken. The names just don't describe their contents, so a reader has to work out what each one is. I'll rename them to startIcon, shake and swipeCard. Those names are based on the view ids and the animation resource, and the ids and resources stay as they are.

These are locals only used inside onCreate, and the click listener doesn't reference them, so the rename can't reach any other code. The view ids, the animation resource and the listener body all stay untouched. This belongs to the same cleanup as the gt to tab and inflate to layout renames in other classes. No test is needed beyond confirming that the screen still builds and behaves as it did before.